Several Kotlin files import `AppSession` under the alias `AppConfig`, and in one place import `LunaResourceMapper` as `SkinResourceMapper`. Readers have to look up what each name really points to. I want code to use the real class names, so that searching and navigation find them and no one mistakes these for separate configuration classes.

In `WatchlistLabelCallback`, `onConfirm` builds an `OptionalLabelInfo` from the dialog text and calls `RequestService.getInstance(AppConfig.getInstance().context).saveOptionalLabel(...)`. `AppConfig` here is only an import alias for `com.ixsaren.jcstock.common.AppSession`. The code works, but the alias hides the real type. A search for `AppSession` misses this call site, and a reader could think a separate `AppConfig` class exists. The same alias appears in `RefreshScheduler`, `StockListAdapter`, `StockDisplayUtils` and `OrderActionCallback`, and `StockListAdapter` also aliases `LunaResourceMapper`.

I am dropping the `as` clause and renaming each use to the real name. Behaviour does not change: the same `getInstance()` and the same static helpers, such as `isUsCode` and `isHkCode`, get called. I am not adding a real `AppConfig` class, because that would only give the confusing name more weight. Before I remove the alias, I need to check that no file imports a genuine `AppConfig` that would then collide with these uses. Compiling the module is the main check. No test is needed beyond the existing tests still passing.